The guide loader class carries a trailing "2" in its name even though no other loader is left to tell it apart from. The numbered name is confusing to read. It should have a plain, descriptive name at every place it is used, and behaviour should not change.

The guide runnable in app.playback2 is called GuideLoader2. It has two modes. Mode 0 loads guides for a login and is queued from LoginScreen on networkExecutor. Mode 1 posts a status text and colour to a TextView. In this file, the status check builds a CachedStatus, puts it in the statusCache keyed by accountRequest.id, and then runs a mode 1 instance on the UI thread. The numeric suffix carries no meaning. The same cleanup is happening to other numbered names, such as FocusHighlightListener2 and ActionClickListener3/4 in ChannelSettingsView.

I rename the class and both constructors to GuideLoader. I keep the constructor signatures and fields exactly as they are, so only the import and the construction site in this file change. LoginScreen needs the same edit. A comment in ChannelSettingsView already mentions GuideLoader, so I still need to check that it and any remaining references match the new name. A compile across the project should show nothing still points at GuideLoader2. A test should confirm that a mode 1 run still sets the status text and colour as before.